The main screen's composables need two more entry points in this helper class: the ad banner and one route of the recording screens. Without them, callers (z.o0 kind 12, ScreenLambda kind 3) have nothing to dispatch to. The banner should render and recompose properly; the recording route only has to exist until its screen is built.

Today the class forwards the passcode lock in l, handing the real composer to screens.LockScreens.PasscodeLock with 0 flags. The banner needs more than a plain forward: z.o0 kind 12 is probably meant to re-run it, so the banner needs its own restart group. I'll start one with s0.p_2.of(composer).W(-1969463211) and call app.purchase.SubscriptionSheet.AdBanner through the group's composer. Then I end the group with v() and, only if the scope it returns is not null, attach a new z.o0 holding changed, kind 12 and the activity. The null case matters: when nothing in the banner is read, there is no scope and no restart lambda to set.

The recording route belongs to the work that builds that screen. I'll leave an entry taking the nav controller, activity and cf.m0_2 view model that throws UnsupportedOperationException, matching the placeholders added next to b0_2's subscription sheet content. A test should check that the banner composes and registers a restart through z.o0, and that the route throws with "route not built in this tree".